The city chooser code uses confusing names. The click listener keeps its view holder in a field called `owner`, which reads like a lifecycle owner. The view model's `UserManager` field is just `user`, which reads like a user object. Some files also import classes under alias names. I want these renamed so they say what they hold, with behaviour left exactly as it is.

Right now `CityItemClickListener` stores a `CityChooserActivity.CityViewHolder` in a public `@JvmField` named `owner`. It reaches the activity through that field to get the view model, read `citiesResult`, and observe the update LiveData. The name clashes with the lifecycle-owner classes nearby, such as `CityChooserLifecycleOwner`. I'm renaming it to `holder`. In the same spirit, `CityChooserViewModel.user` becomes `userManager`, matching the constructor parameter. The `CityListModel` and `CityWorkOwner` import aliases go away in favour of the real class names.

Because `owner` is a `@JvmField`, the Java callers read it directly. `UpdateSuccessObserver` reads `host.owner.activity`, and `LifecycleProvider` reads `.owner.this$0`. Both must switch to `holder`, or the build breaks. I should also grep for any other reader of `owner` or of `viewModel.user`. The click logic itself stays untouched: the `getOrNull` guard for rows without a valid position, the posted loading flag, and the catch and completion handlers. No new test is needed beyond a clean compile and the existing click-to-update flow still finishing the activity on success.